Across the app, null-argument checks go through a project-local helper class, `app.checks.ParameterChecks`, and not through the Kotlin runtime's standard intrinsic. This adapter, which routes view-model actions by kind, is one of the callers, as is the dropdown menu content lambda. The in-house helper duplicates what the Kotlin standard library already provides, and it is one more piece of code to keep around. The goal is to rely on the standard Kotlin parameter check everywhere. The argument names stay the same, and so does the fail-before-dispatch behaviour.

Right now `ViewModelActionAdapter` switches on a kind value. In each of the cases 0 through 24, and in the default branch, it casts `p0` to the expected action type and calls `ParameterChecks.checkNotNullParameter(value, "p0")`. It then hands the value to `setAction` on the receiver, cast to the matching view model, and returns `kotlin.Unit.INSTANCE`. The comments make a promise: null is rejected in every case, so `setAction` never sees null. An unknown kind, including 25 and negative values, falls to the default branch and is treated as a `ScreenEvent` for `VideoViewModel`.

The need is to remove our dependency on the `app.checks.ParameterChecks` helper. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, and that is exactly the check compiled Kotlin code emits. The file already uses `kotlin.Unit`, so the runtime is on the classpath. Keeping a parallel helper means keeping its behaviour and its exception type in step with the standard one by hand. Switching to the intrinsic drops that burden.

I'll swap each call for the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and remove the `app.checks.ParameterChecks` import. I could add an import for `Intrinsics` and use the short name. The other call sites in this file, though, already use fully qualified `kotlin.Unit.INSTANCE`, so fully qualifying keeps the style consistent and avoids any clash with a same-named class. I won't merge the 26 checks into one check before the switch. That would be shorter, but it would change the order: the cast runs before the null check in every branch, and a single early check would move the null check ahead of the cast. A minimal one-for-one replacement keeps the order intact, with cast first, then check, then dispatch.

There are edge cases to think about. A null `p0` still passes the cast, because casting null succeeds, and is then rejected by the check before `setAction` runs, so the comment's guarantee still holds. A wrong-typed argument still fails on the cast with a `ClassCastException`, before any null check, which matches the comment on the default branch. One open question is whether the exception `Intrinsics` throws has the same type and message as what `ParameterChecks` threw. I expect the intrinsic to throw a `NullPointerException` whose message names the parameter "p0", but I need to look at the old helper to confirm nobody catches a different type or parses its message.

Other call sites have to change along with this file. `DropdownMenuContent` calls the helper for its `$this$ExposedDropdownMenuBox` receiver and gets the same substitution. I probably also need a project-wide search for remaining `ParameterChecks` users. Once none remain, I can probably delete the helper class, though that needs a check so nothing outside this module breaks.

Tests should pin down the behaviour that must not change. For every kind from 0 to 24, and for a value in the default range such as 25 or -1, a non-null argument of the right type reaches the right view model's `setAction`, and the call returns `Unit`. A null argument must throw before `setAction` is called, and the test should assert the exception type and that the message mentions "p0". A wrong-typed argument must still fail with a `ClassCastException`. For the dropdown lambda, a null scope should throw before any composition work starts.